The offer details tests cover saving and removing an offer, but nothing covers the clip limit. The app config value OFFERS_CLIP_MAX caps how many offers a customer can save. Once the cap is used up, the details screen should say so and stop another save. Right now a regression there would go unnoticed. I want a test that runs against the payments server replacement with a small limit. It should confirm that the limit is announced before saving, and that after the last allowed save the next offer's button reads as "limit reached" and cannot be pressed.

Today the offer details tests log in against the payments server replacement with its standard seed data. They check that the bottom button toggles between save and remove. The helper that reads the button's label casts the view to a plain TextView. The button is probably an OfferButton, so I will cast to that type and keep the helper tied to the real view. The bottom button is the thing the new assertions lean on. No test runs with the clip limit reached, because the standard seed's OFFERS_CLIP_MAX probably sits high enough that no test gets near it.

I could edit the shared seed file to lower the limit, but that would change the data every other test starts from. Instead I will give this one test its own seed. The test reads stubs/stubserver/seed.json with Jackson and sets appConfigs.defaults.OFFERS_CLIP_MAX to "1". It writes the result to a temporary file marked deleteOnExit and points the server replacement at that file through its seed system property before the session starts. I keep the value as a string, on the guess that the other app config defaults are strings as well; that still needs a look. The property is set JVM-wide, so the @After method must clear it every time, before stopping the session. Otherwise later tests in the same run would inherit the limit of one.

The flow runs as follows. Log in, open the offers list, and open the grocery offer. With one save left, the details screen should show the singular "clip limit" subtitle. Then press the button. Saving returns to the offers list, so the test waits for OffersActivity instead of waiting on the label. Then open the dining offer. Its button should carry the "clip limit reached" title and be disabled.

The test should pin down three things. The warning appears before the last save. The blocked state shows the right label. The button is actually disabled, not just relabelled. When the subtitle check fails, the message should print the screen's texts so the cause is easy to see.